Screens that talk to the backend tag each request with a bare integer (15 for member info, 7 for the user's project list, 16 for the faith-account lookup, 35 for the update check, and others) and then branch on that same number in their success and failure callbacks. Nothing ties a number to its endpoint, so a reader cannot tell what "case 7" handles, and a mistyped code silently sends a response to the wrong branch. Requests and callbacks should refer to named, shared request codes, with every screen behaving exactly as it does now.

Right now the mine screen sends four requests on load and on clicks. Member info goes out with 15, the project list with 7, the faith-account lookup with 16, and the update JSON fetch with 35. In httpSuccess it handles 35 first, before parsing a ResultBean, because the update file is not wrapped in that envelope. Then it switches on 15, 7 and 16. httpFailure shows a toast only for 16. The project screen, splash screen, forgot-password phone step and register phone step follow the same pattern with their own literals. Some of those are the same numbers reused for the same endpoint, like 15 for member info and 35 for the update file.

The problem is that each integer is a private agreement between a postJson or GET call and a switch label further down the same class. Nothing stops the two sides from drifting apart. The shared meaning across screens, where 15 always means "member info", lives only in people's heads. I want one central place where each request code has a name, and every call site and every case label should use that name.

The project already has an APIs class under the http package, and this screen already reads APIs.Base.services from it. A nested API_CODE holder there is the natural home, with USER_INFO, MYPROJECT_LIST, FAITHACCOUNT_FIND, UPDATE_APP, ADIMAGES and PROJECT_LIST. An enum looks tidier, but the callback contract passes a plain int, and the handlers use switch statements. Case labels must be compile-time constants, so these have to be static final int fields, not enum values or computed ints. Giving them the same numeric values as today costs nothing and keeps behaviour identical. It also avoids any risk if some code I haven't checked still passes a raw number.

The edge cases are about meaning, not syntax. The splash screen and the mine screen both fetch the update file, and both must map to UPDATE_APP. The mine screen's early check for that code has to keep running before the ResultBean parse. Member info is used in two opposite ways. Register treats a failure as "not registered, send the code". Forgot-password treats failure as "this number is not registered". Both must keep pointing at USER_INFO so that success and failure still reach the right branch. The project screen's two project-list loads, with status 3 and status 2, share one code today and must keep sharing PROJECT_LIST. The success handler relies on that single branch.

Files that don't yet reference APIs need the import: the project fragment, splash activity, and the two login-flow fragments. The mine fragment probably already imports it, since it uses APIs.Base. There are further screens that use literal codes, and they should be converted the same way. I also need to check that no two distinct endpoints end up sharing a value inside one callback class.

For verification, a small test over API_CODE should pin down that the values are distinct. It should also check they equal the numbers used today, such as USER_INFO being 15 and UPDATE_APP being 35. Beyond that, the behavioural check is per screen. For each request fired, the response must land in the same branch as before: the faith-account failure toast, the register and forgot-password member-info paths, and the update check from both splash and the mine screen.